The game screen's view model exposes its observable states under names that say nothing about what they carry, and several point the wrong way. The video player is fed from `gameState`, the question from `answerState`, the game-over outcome from `questionState`, and the playback error from `videoState`. Anyone wiring the activity or a game state has to look up each field to know what it holds, and mix-ups are easy. The states should be named after what they publish, with no change in behaviour.

Right now `GameActivity` observes seventeen LiveData fields on the view model, and most names are misleading. `gameState` drives `playVideo`. `challenges` holds onboarding pages. `flagState` only signals that onboarding finished. `optionsState` feeds `bindMigo`. `feedbackState` carries the answer result, while `promptState` carries the feedback text. `notificationState` holds the score card and `resultState` holds proactive challenges. `errorState` means an answer could not be sent. `confirmedState` and `sendState` hide the menu and reset the controls panel. `retryState` fires after sign-out at game over. The comments in the game states already have to explain what these flags do, which shows the names are not doing their job.

I'll rename each field after what it publishes or what reacting to it does: `videoState`, `onboardingPages`, `onboardingFinishedState`, `migoState`, `questionState`, `answerResultState`, `feedbackTextState`, `feedbackScoreState`, `proactiveChallengesState`, `gameOverState`, `failureState`, `answerFailedState`, `hideMenuState`, `resetPanelState` and `signedOutState`. `loadingState` and `finishEvents` already fit and stay as they are.

The tricky part is that two new names reuse old ones with a different meaning. `questionState` used to hold the game-over outcome and `videoState` the failure. So every use must be renamed at once, including the view model, the activity, every state class (the game-over states, `ChallengeWaitingState`, `FindProactiveChallengeState` and probably others) and `GameViewModelTest`. If only some uses change, a reference could bind to the wrong field, and only the differing value types would let the compiler catch it. I'll also update comments that name the old fields. The existing tests should pass unchanged apart from the names, and they cover the same things: onboarding to first challenge, answer to feedback to score, and the failure path.